If a root feed's translation block has a key explicitly set to null, such as the polls language string, the whole feed may fail to load. That one null entry can take down the entire app configuration. The root config should still load, keeping the non-null translations and the sections.

AppConfig.readFrom parses the root JSON, including a translation object of localized strings and a section_all list. I suspect the translation parsing treats a key that is present but null as an error, or reads it as a string and throws. Either way, one null value would reject the whole root feed. I still need to check how the translation reader handles an explicit JSON null before I decide where to fix it. I would rather have a null value act like an absent key than make callers guard against it. Sibling keys and the sections must still parse.

I want a regression test next to the existing feed tests in FeedModelsTest. It writes a root2.json whose language_polls is null and whose language_polls_vote is "Vote", plus one section_all item. It then asserts that getLanguagePollsVote returns "Vote" and that the section list has exactly one item. That pins down both halves: the neighbouring translation survives, and loading continues past the translation block. The existing test that treats empty feeds as errors should stay as it is, because this change is about null values, not missing content.